The "Connect" button on the not-contacted relationship card (the NotContacted2 layout) does nothing when tapped. The premium not-contacted card has the same gap. Tapping Connect should send the connect action for whatever relationship state the card is showing. Without that, users cannot start a connection from this card.

Right now the NotContacted2Binding constructor looks up only the check box. The layout's connect_button is never bound and has no click listener, so a tap is lost. The card is bound to a view state held in mViewState. Only some states can connect, so I'll guard on mViewState being a ConnectAction and call connect() only then. For any other state, or a null state, the tap is a no-op rather than a crash.

I'm wiring the listener once in the constructor and exposing a public final connectButton field, to match how checkBox is handled. The listener reads mViewState at click time, so it picks up the current state without re-registering in executeBindings. The premium not-contacted binding needs the same wiring. A test should check that clicking connectButton on a card bound to a ConnectAction state calls connect(), and that clicking it on a non-ConnectAction state does nothing.